The recharge screen has two problems. A recharge amount slightly above the card's face value is accepted: 1099 against a face value of 10 passes, while 1100 is rejected. Also, when the recharge request fails with a network error or a nonzero result code, the user sees nothing at all. Amounts above the face value should be refused exactly, and every failed request should show a failure message.

The amount check compares i / 100 against j, where i is the amount in fen and j the face value in yuan. Integer division drops the last two digits, so any amount up to 99 fen over the face value slips through. I will compare in fen instead, rejecting when i > j * 100. That way 1000 against 10 passes and 1001 is rejected. I keep the multiplication rather than switching to floating-point division, because whole numbers compare exactly. One edge case remains: j * 100 could overflow for an absurdly large face value. That is probably not a realistic card value, but it is worth a thought.

In InterfaceNotify, only NetworkState_Complete with i == 0 posts anything to resultHandler. A nonzero code and any error state end silently. I will add a NetworkState_Error case that sends a message with arg1 = -1, which the handler probably turns into a failure dialog; I still need to check that it does. A nonzero code will fall through into that case. The success branch needs its own break so a parsed result does not also trigger the failure message. Tests should cover 1000, 1001 and 1099 against 10, a nonzero code, an error state, and a success that shows only one dialog.